AlcoholCmsDialogFragment, along with the other fragments and MainActivity that use dagger.android, does not get its dependencies injected at runtime. Its subcomponent factory is declared but never registered, so AndroidInjection finds no factory for the class. Each of these classes should be injectable again.

Right now MainFragmentProvider_BindAlcoholCmsDialog declares a nested AlcoholCmsDialogFragmentSubcomponent with a Factory extending AndroidInjector.Factory<AlcoholCmsDialogFragment>. Nothing contributes that factory to the map that DispatchingAndroidInjector reads, which is keyed by class. Injecting the fragment therefore probably fails with a "no injector factory bound" error. The same gap exists in its siblings, including the v2 TopsMainFragmentProvider_BindAlcoholCmsDialog, the cart, checkout, coupon and payment providers, and BuilderModule_BindMainActivity.

The fix is a @Binds @IntoMap @ClassKey(AlcoholCmsDialogFragment.class) method that maps AlcoholCmsDialogFragment to its Factory, returning AndroidInjector.Factory<?>. I use @Binds rather than a @Provides method because it is an alias with no instance creation and it fits the abstract class. Each module keys its own fragment class, so the two AlcoholCmsDialog providers should probably stay in separate components to avoid a duplicate map key. It still needs checking that this module declares the subcomponent in its subcomponents list. A test should obtain the injector for AlcoholCmsDialogFragment and confirm its fields are populated.